After a screen is hidden and then shown again, its controller stops reacting to its data streams. Hiding the screen disposes the controller's subscriptions, and they are never restored. A screen that comes back into view should receive updates again as it did when first shown.

Right now onStop sets started to false and calls disposables.e(), which disposes every subscription the controller holds. onStart only sets started to true. So the first showing works, probably because the subscriptions are set up elsewhere when the controller is created. A second showing, though, finds nothing subscribed. My fix is to record in a private stopped flag that the screen was hidden. On the next onStart, if stopped is set, I clear it and call subscribeToStreams() again. I key this on stopped instead of on started because started is also false before the very first start, and reusing it would subscribe twice on first show.

subscribeToStreams needs a look. It has to exist as an overridable hook, and the setup code in subclasses probably has to move into it so the first subscription and the resubscription share one path. A test should show that the controller does not resubscribe on the first onStart, resubscribes exactly once after onStop then onStart, and gets updates after coming back.